The result observer for the family form and the policy-owner dialog still passes bare integer literals as resource ids, such as 2132083073, 2132083032 and 2132017353. These are used for the dialog themes and the loading-dialog text. The numbers say nothing about what they refer to. They are also only valid for one particular build of the resource table. Once resources are added or reordered, the dialogs can silently pick up the wrong theme or string, or crash. Every dialog here should refer to its theme and text by name, while looking and reading exactly as it does today.

In the step-1 branch of this observer, the error dialog and the session-expired dialog are both built with a MaterialAlertDialogBuilder themed by the literal 2132083073. The policy-owner branch does the same with 2132083032 for its profile-error and session-expired dialogs. When the member state is incomplete, it shows a loading dialog through Function.callLoadingDialog using the literal 2132017353 for its text. The same lines already use symbolic references for other arguments, such as R.string.gotit, R.string.session_expired and R.string.reauthenticate. So the file is half named and half numeric.

The trouble with the literals is that resource ids are assigned when the resources are compiled. An integer in source does not follow its resource when the resource table changes. Nothing fails at compile time: an int is an int. A shifted table would show up at runtime as a wrong dialog style, a wrong or missing loading message, or a resources-not-found crash. The numbers also hide intent from anyone reading the code. With R.style and R.string references, the compiler ties each use to a real declared resource.

I considered two alternatives. One is to keep the numbers and add comments. That documents the intent but does nothing about the fragility. The other is to look names up at runtime with getIdentifier. That is slower, loses the compile-time check, and fits poorly with a file that already uses R constants. So each literal becomes a named entry. The theme 2132083073 becomes R.style.jalno_rel_step1_observer_style, and 2132083032 becomes R.style.upload_observer_message. The string 2132017353 becomes R.string.profile_loading_click_listener_text. These style and string entries must exist in the resource XML with the same attributes and text the old ids resolved to. If they don't, the change alters what the user sees.

Consistency across files matters. The same numbers turn up in other observers. 2132083073 is used in the step-4 observer and in ResourceObserver. 2132083032 and 2132017353 are also used in ResourceObserver, and 2132017353 in PreliminarySubmissionObserver as well. Each number has to map to one name everywhere it appears, so those observers get the same substitution in the same pass. Where those files lack an import of the app's R class, they need one. This file already uses R.string, so it probably resolves R already, but that is worth confirming. Other literals in those files, such as the OK button string and the session-expired strings, are handled in the same sweep. The branching on ordinal and the listeners attached to each button stay untouched.

A test should pin down what users see. For each of these branches — the quotation error, the two session-expired paths and the incomplete-profile loading state — it should check that the dialog uses the expected theme and shows the expected message and button text. A simple check that no integer literals remain in these dialog and loading-dialog calls would also catch regressions.